The ads page's background-color field is misspelled as `bgClor`, and the sound credits screen uses names that don't fit what they do: its form is named as if it were a registration form, and the credit text parameter is misspelled. This makes the code harder to read and search, and it invites mistakes when someone looks for the background color or the credits form. The goal is correctly spelled, descriptive names throughout, with no change to how either screen looks or behaves.

In `ADS_Page`, the package-private static `bgClor` holds the page background color, defaulting to 0x666666. `paint` uses it to fill the whole canvas. `drawSecondADS`, `drawThirdADS` and `drawFourthADS` set it before drawing, and `drawFourthADS` resets to it at the end. Its sibling fields are spelled properly (`headerFooterColor`, `textColor`), so the typo stands out and makes a search for "color" miss it. I'm renaming it to `bgColor` and updating every read in `paint` and the three draw methods.

Because the field is static and not private, other classes can write to it. `UserInterface.setMasterAdsPageBgColor` assigns it directly, so that assignment has to change at the same time or the build breaks. I'm keeping the field's visibility as it is and not wrapping it in an accessor. The public setter already exists for outside callers, and this is meant to be a pure rename. Other classes in the package may also touch `ADS_Page.bgClor`, so I'll grep the project for any remaining uses before finishing.

In `SoundCredit`, `regForm` holds the "Sound Credits" form, and the method parameter is spelled `soundctedit`. I'm renaming them to `creditForm` and `soundCredit`. Both are a private field and a local parameter, so nothing outside the class changes. The method name `displaySoundCreditFrom` also reads oddly, but callers depend on it, so I'm leaving it alone. There's no new behavior to test. A successful compile, plus a quick check that the ads page still paints with the default and a custom background and that the credits form still lists its entries, covers it.